The controllers look up localized strings by raw integer resource IDs such as 2132020082. Nobody can tell which string is meant. The lookups also break silently if resource IDs shift between builds. Every string lookup should use a readable reference that the compiler checks.

In MortgageController, three lookups pass hard-coded integers. The init block reads a registration title with 2132020082 and then discards the value. The DownloadButtonData for the contract PDF uses 2132018607. The bank signatory TextField title uses 2132018158. These literals are generated resource IDs frozen into source, so they probably drift whenever resources are added or reordered. I swap each one for its named R.string entry: mortgage_registration, mortgage_contract and bank_signatory_name. The same kind of swap is needed in the sibling controllers.

Keeping the literals with comments would not stop the drift. Moving them into local constants would also go stale. Only R.string references stay correct. The contract file name still embeds applicationId, so "Mortgage_contract_null.pdf" still appears when the id is null. The ifArabic choice of bankSignatoryNameAr or bankSignatoryNameEn does not change either. I leave other raw IDs, such as colors or dimensions elsewhere, for a separate look. A test should check that each field resolves to the expected named string.